The ad strip adapter is hard to read and maintain. It is written against terse, unclear names: the adapter and holder base types, the overridden methods, the layout params class and the image-loading callback types are all single letters. It is hard to tell which framework callback each method overrides, and that slows down every change to it. I want it written against the normal, readable RecyclerView and Volley image-loading API names, with exactly the same behaviour for ad sizes, cell widths, full-span settings and image error handling. The sibling adapters and the intro fragment need the same treatment.

Today `AdsAdapter` extends `RecyclerView.g<RecyclerView.d0>` and overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.d0, int)`. From their bodies these are the item count, the view type, holder creation and binding. Cell sizing uses `StaggeredGridLayoutManager.c` and `params.a(true)`. Images load through `imageLoader.loadImage` with an `h.g` listener whose callbacks are `a(t)` and `a(h.f, boolean)`, reading the bitmap with `response.a()`. The logic is sound; the names are what make it hard to follow. With several overloads all called `b`, a reader has to work out each one's role from its signature.

I plan to rename, not restructure. The class becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `AdViewHolder` extends `RecyclerView.ViewHolder`. Params become `StaggeredGridLayoutManager.LayoutParams`, with `setFullSpan(true)`. The image callback becomes `ImageLoader.ImageListener` with `onErrorResponse(VolleyError)` and `onResponse(ImageLoader.ImageContainer, boolean)`, and the bitmap comes from `getBitmap()`. I could wrap the odd names behind small helpers, or leave this adapter alone and only document it. Both keep the confusion alive. Since the other adapters and `IntroFragment` are moving to the same names, this one should match them.

The behaviour must stay byte-for-byte equivalent:
- **View types:** "small" maps to 3, matched ignoring case. "big" and any unknown type fall back to 0, and a null type still throws in `getItemViewType`.
- **Single ad:** when there is exactly one ad and it has type 0, it still gets its own layout and keeps that layout's params.
- **Widths:** type 0 is match-parent, type 1 is `(screenWidth / 4) * 3`, type 2 is `screenWidth / 2`, and type 3 is `screenWidth / 4`, with the same integer division.
- **Full span:** only types 2 and 3 set full span, and margins are still zeroed.
- **Binding:** it keeps setting `ic_network_error` before the request and on error, and it still swallows exceptions.

The import switch to `com.android.volley.VolleyError` and `com.android.volley.toolbox.ImageLoader` changes no logic.

The riskiest part is `imageLoader.get(...)` on `AssetImageLoader`. That class, obtained from `AppController.getInstance().getImageLoader()`, has to expose a `get` that accepts an `ImageLoader.ImageListener`. The sibling files call it the same way, but I still need to look at `AssetImageLoader` itself. If its method is still named `loadImage` or takes the old listener type, this file will not compile. Click handling in `AdViewHolder` and the `position` field should stay as they are.

Other places need the same update. `VehicleTypeAdapter` needs it, including its `notifyDataSetChanged` call. So does `IntroFragment`, which moves to `Fragment`, `getActivity`, `onCreateView`, `onViewCreated` and `onCreate`. So does the other ads adapter, which calls `imageLoader.a(...)`. Anything that calls these adapters by the old method names, such as `c()` for a refresh, probably needs updating too; I'll search the project for remaining short-name overrides. Since the `@Override` annotations stay on every renamed method, the compiler will catch any name that does not actually override.

For tests, I want `getItemCount` to equal the list size, and `getItemViewType` to return 3 for "small" and "SMALL" and 0 for "big" and an unknown string. For a 1080-pixel screen, the created cells should be 810, 540 and 270 wide for types 1, 2 and 3, with full span set only on types 2 and 3. A single type-0 ad should get the dedicated layout. A test should also pin that a loader error leaves `ic_network_error` on the image view, and that a successful response shows the container's bitmap.